The delay detail test builds DelayDetailActivity directly. It stores the plug on the phone and hands the screen a hand-made device object carrying the delay string. That skips the path a real user takes: signing in, tapping the plug's tile on the home, and pressing the delay button on the plug's screen. So the test can pass while that path is broken. The test should reach the delay screen the way a user does, with only the plug's timer seeded on the host. The checks stay as they are: a running delay shows as enabled, and its switch turns it off on the plug.

Right now the test calls Phone.stored for the plug. It builds a CommonDeviceShortCutVO whose delay is set by hand to the string it also puts, with its comma turned into "#", into hosts.plug.timers, and launches DelayDetailActivity with that object as the "device" extra. So the screen's starting state comes from the test, not from the app. The app never fetches the plug or its timers, so the code that turns a plug timer into the device's delay field is never exercised.

I want to drive the real navigation. I seed only the plug's timer entry "1023" on the host. Then I sign in with HomeDeviceFragmentTest.signedInWith and use a shared helper, TimerListActivityTest.plugScreen, which I am adding to the timer list test and reuse from the delay setting and timer setting tests as well. That helper taps the plug tile, retrying a few times because the home's refresh can drop the tap. It builds MiniRootActivity from the intent the tile produced. It then keeps pressing the given button, here R.id.delayBtn, until the plug's timers have arrived and a screen is started. Phone.next then turns that started intent into the DelayDetailActivity under test.

I could keep the hand-built object and just add more assertions. But that would still leave the home-to-plug-screen-to-delay path untested, and sharing the helper keeps the timer and delay tests consistent. One edge case is timing. The delay button only leads somewhere once the timers are loaded, which is why the helper retries rather than clicking once.

Since the test now owns two extra activity controllers, I pause, stop and destroy the MiniRootActivity and MainActivity controllers at the end. Otherwise they may linger into the closing of Hosts. The assertions keep the same meaning. The switch is checked and the repeat label reads humidifier_never. Toggling it rewrites the host timer to start with "alarm#1023#n#". The repeat label then reads "--" and the switch ends up unchecked. What the test must now pin down is that the delay the screen shows really came from the plug via the app. I should also check that HomeDeviceFragmentTest exposes signedInWith and tapTile publicly, and that Phone.next exists, since the other tests rely on both too.